The data-binding implementation for the action dialog layout, like the other binding classes in the app, matches variables by hard-coded integer ids such as 27, 2, 10 and 17. Those numbers only stay correct while the app's generated id table is unchanged. Adding or renaming a layout variable anywhere can silently shift ids, so setVariable rejects valid calls or hands a value to the wrong setter, and change notifications carry the wrong id. The bindings should follow the app's real variable ids.

Right now setVariable compares variableId against 27 for title, 2 for cancelText, 10 for description and 17 for okText, then casts the value to String and calls the setter. setTitle, setDescription and setOkText call notifyPropertyChanged with the same literals. Nothing ties these numbers to the BR class that defines the ids. Once the BR table changes, the match can break silently. A lookup then returns false, or the wrong setter is called. Observers listening for BR.title or BR.okText stop hearing about changes.

I can see two alternatives in the code: renumber the literals by hand, or keep a comment next to each one naming its variable, as several sibling bindings do. Both drift just like the numbers. Referring to the BR constants directly makes the compiler keep the ids in step. That means importing com.syrelix.dsn.BR, using BR.title, BR.cancelText, BR.description and BR.okText in the comparisons, and using the matching constant in each notify call. The same edit applies across the other binding classes, and I drop the comments there that quote numbers. Case matters: BR.viewModel and BR.viewmodel are separate constants, and each class must keep the one it uses now. setCancelText makes no notify call, so no BR.cancelText notify is needed there. An unknown id still falls to the else branch and returns false.

A test should call setVariable with each BR constant and check that it returns true and the matching getter's value is set. It should check that an unrelated id returns false. It should also register a property-changed callback and confirm that each setter reports its own BR id.